After a successful publish, choosing "publish again" clears the form but keeps the previous record's ID, so the next publish probably changes the old record instead of creating a new one. The publish and video-auth actions can also crash when the request data or its flags are missing, and an unrecognised publish result fails silently. Each publish should create its own record, and these cases should show a message instead of crashing.

On REQ_REQUEST_PUBLISH_SUCCESS with BUNDLE_IS_AGAIN_PUBLISH true (the default when the extra is missing), the activity rebuilds createCoorCapitalRequest and certsRequest but leaves coorCapitalId set. The next publish probably sends that stale ID, so it is taken as an edit of the record just published. I reset coorCapitalId to an empty string in that branch, before the request is rebuilt. I keep videoLicenceRequest, because the existing comment says it should carry over, and I update the comment to say the ID is now cleared. I still need to check that the publish path reads an empty coorCapitalId as "create new" and not as a real ID.

doPublish uses createCoorCapitalRequest!!.isAddBasic == false and doVideoAuth uses !createCoorCapitalRequest?.isAddCerts!!. doPublish throws when the request is null, and doVideoAuth throws when the request or its nullable flag is null. Comparing with != true covers false, a null flag and a null request in one check, and sends the user to the existing toast instead of crashing. The `when` on the publish response has no fallback, so an unexpected outcome gives the user nothing. A generic retry toast there fixes that. A test should check that a second publish after "publish again" goes out without the old ID. It should also check that a null request or null flags produce the prompts and no crash, and that an unmatched response shows the failure toast.